Every bottom sheet built on AbstractBottomSheetDialogFragment, and every dialog built on BaseDialogFragment, is forced to implement a theme-generator factory. Nothing in the base classes uses it. New sheets and dialogs should no longer need that boilerplate, so the obligation should be dropped.

AbstractBottomSheetDialogFragment declares an abstract createThemeGenerator() returning AbstractThemeGenerator. Its doc says it is the theme generator of the subclass's sheet, built on its binding. BaseDialogFragment declares the same thing for dialogs. In the lines I have here, neither base class calls it. So each subclass has to write a generator just to compile, and the dynamictheme import exists only for that declaration. I am removing the abstract member and its import from both base classes together, so sheets and dialogs stay consistent. I am not turning it into an open method with a default, because a hook that nothing calls is just clutter.

Subclasses that currently write `override fun createThemeGenerator()` will stop compiling once the base member is gone. Each of them needs its `override` modifier removed, or the method deleted, if no caller still uses it directly. I still need to search for callers outside these base classes. That includes anything that reaches createThemeGenerator() through a base-class reference, which will no longer resolve.

There is no new behaviour to test here. The real check is that the project compiles, and that themed sheets and dialogs still show their theme if a subclass applies its generator itself.